In the rating prompt's click listener, the current prompt state is read into a variable named `i`. That hides the fact that it is the prompt's stage (0 initial, 1 feedback question), so the branch logic is harder to follow than it needs to be. The variable should read as what it is, with behaviour unchanged.

Right now `onClick` copies `shoppingListActivity.selectedPosition` into `i` and tests `i == 0`. In that case it sets the position to 1 and relabels the title and both buttons with the feedback-question strings, and the rest continues past that. The field is used as a prompt state machine, not a list position, and the local `i` reads like a loop index, so a reader has to infer the meaning. Renaming the local to `state` makes the state-0 check say what it means. I am leaving the activity field `selectedPosition` alone, because renaming it would touch every user of the activity, and that needs a separate look.

The sibling `RatingClickListener` reads the same field with the same `i`. It gets the same `state` name so the two listeners read alike. There, the numbered `intent2`/`intent3` and `start`/`start2` locals also become names that say whether they target the store or the browser. This is a pure rename: conditions, assignments and strings stay identical, so the existing behaviour tests for state 0 moving to state 1 with the relabelled texts should still pass unchanged.